The chat screen keeps the kind of each incoming message and the picture data it builds up across reads in two fields named `outputPath` and `tempPath`. Neither holds a path, so anyone reading the receive code misreads it. The fields and their static accessors on the activity should be named for what they actually hold.

In `ChatBlueActivity`, the receive handler in `BluetoothChatCallback` uses `outputPath` to store the prefix of each message, taken as the text up to a marker. It then compares that prefix against several values to decide how to handle the message. `tempPath` gets either the remainder of the text or that remainder concatenated onto what it already holds, so it builds up payload across chunks. The names suggest file locations, which is wrong. I'm renaming them to `messageType` and `imageData`, and renaming the static accessors to `setMessageType`/`getMessageType` and `setImageData`/`getImageData`. Changing only the comments would leave the misleading names at every call site.

Both fields keep their empty-string default. The static accessors are probably called from other places too, so every caller of the old names has to move with this change, and the build should confirm none are left.

The same pass tidies `ChatCallback`. The incoming-bytes callback becomes `onDataReceived`, and the after-write callback becomes `onDataSent`. `ChatDatabase` and `BluetoothChatCallback` must be updated to match, and any other implementers of the interface still need a look. Because the old after-write name was `onDataReceived`, an implementer that is missed could now compile against the wrong meaning.

A test should pin down that a multi-chunk message still accumulates in `imageData`, and that writes now fire `onDataSent`.